On the series detail screen, the refresh menu item opens a dialog that doesn't explain the screen. It should show the series tip, which tells people how to swipe through a series, with a title and a single OK button. The refresh time should still be recorded as it is now.

In onOptionsItemSelected, the menu_detail_refresh branch calls DialogHelper.show(this) and then ActionReporter.mark(ThrottleKeys.SERIES_DETAIL). I still need to check what DialogHelper shows and who else calls it. Its content clearly isn't the series swipe tip. I don't want to change DialogHelper, because other screens probably rely on it. Instead I'm adding a small dedicated class in the corelib dialog package. Its static show(Activity) builds a CommonDialog from corelib_tips_title, corelib_tips_series and corelib_tips_ok, passes null for the other button, shows it, and returns it.

That class returns null when the activity is null or finishing. The caller ignores the return value, so that is harmless, and mark is still recorded either way. Nothing in the class limits the tip to one showing, so whether it appears only once probably depends on how the ActionReporter mark is used. The three strings must exist in corelib resources, and the import needs swapping. A test should check the title, the series message, the single OK button and no second button. It should also check that tapping refresh on a finishing activity doesn't crash and still records the SERIES_DETAIL mark.